Pages get their initial state from the viewer's JS bridge services, but each service builds its init message with `Map.of`, which probably fails on older Android versions and on null values. AnalyticsApi and its sibling services should keep sending the same message everywhere.

Today `AnalyticsApi.getInitJson` builds `{"path": getName(), "update": {"isEnabled": ...}}` by passing a nested `Map.of` to the `JSONObject` constructor. `Map.of` is a newer Java API that is probably missing on some of the Android versions we support. It also throws on null values, which matters for siblings such as DeviceApi, where the device id or OS release could be null. The same envelope is copied across every state service: Dialog, Transaction, Device, Configuration, FolioData and Authentication.

Rather than rewrite each one with its own `put` calls and try/catch, I'll add a shared abstract parent between `JsApiService` and these services. The parent builds the path/update envelope once and logs any `JSONException`. Each service then only puts its values into the update object. When that exception is caught, `getInitJson` returns null, so I still need to check how `JsApiService` handles a null init.

AuthenticationApi's later `sendUpdate` calls also use `Map.of`, so they need a small helper built with `put` instead. A test should pin the exact init JSON for AnalyticsApi with tracking on and off. It should also check that FolioDataApi sends an empty update when there is no current folio.